The sound players in the basic Cultura General quiz screen have names like mp$Fail, mp$Win, mp$ding and mp$wrongbuzzer. The dollar sign is legal Java but unusual, and it is hard to read. The names also don't match the sibling quiz screens, which are being moved to loseSound, applauseSound and wrongSound. I want the basic screen's sound variables to use the same clear names so the three activities read alike and are easier to maintain side by side. The screen must behave exactly as before: the same sounds, played at the same moments, and released the same way.

Right now the basic quiz activity keeps two long-lived MediaPlayer fields, mp$Fail and mp$Win. They are created in onCreate from R.raw.level_lose and R.raw.applause_wav. They are started inside the result dialogs: the fail one in the two try-again branches, the win one in the two next-level branches. Both are released in onDestroy after the Firebase listener is removed. In the answer check, one local player is made per answer: mp$ding from R.raw.ding for a correct answer or mp$wrongbuzzer from R.raw.wrong_buzzer for a wrong one. Each releases itself through an OnCompletionListener and is started after the button colours are set.

Nothing is broken. The issue is naming and consistency. The `$` in identifiers is allowed, but it's a character normally left to generated code, and it looks odd next to the rest of the file. It also breaks the pattern the other two difficulty activities are moving to. The advanced activity is renaming level_lose and applause_wav to loseSound and applauseSound. The intermediate one already uses wrongSound for the buzzer. If the basic screen kept its own scheme, anyone comparing the three would have to translate names in their head.

So I'm doing a pure rename that follows the sibling names. mp$Fail becomes loseSound and mp$Win becomes applauseSound, matching the advanced screen exactly. mp$wrongbuzzer becomes wrongSound, matching the intermediate screen. For the correct-answer player I'll use dingSound. I haven't confirmed the siblings' name for that one, so it's worth checking and aligning if they differ. I'm deliberately not folding the players into a shared helper or turning the per-answer ones into fields, although the repeated create/start/release code invites it. That would change lifecycle behaviour and is a separate job from making names consistent.

The risky part of a rename is missing a use site. The fields are referenced in onCreate, in four dialog branches, and in onDestroy. The locals are each used three times: creation, the completion listener, and start. Every one of these has to change together or the file won't compile, so the compiler catches any miss. The locals are scoped inside the if/else branches, so their new names can't clash with each other. I should still check that no other member of this class is already called loseSound, applauseSound, dingSound or wrongSound. The call order stays as it is: release still runs after removeEventListener in onDestroy, and each local still gets its completion listener before start.

Other files are changing alongside this. The advanced and intermediate activities get the same sound renames and also rename linearLayout1 to optionsLayout. I'll probably want to look at whether this basic activity has a similarly named options layout field that should follow. That is outside what I'm touching here.

No logic changes, so there is little new behaviour to test. A successful build is the main check, because any leftover reference to an old name would fail to compile. A manual pass should confirm that each sound still plays at its moment: ding on a correct answer, buzzer on a wrong one, lose sound on the try-again dialogs, applause on the next-level dialogs. Leaving the activity should still release both long-lived players without errors.